The login screen contains magic numbers and cryptic names that make it hard to read. The phone and password length check uses bare 11 and 8 even though PHONE_NUM and PWD_MIN_NUM already exist for those limits. The runtime-permission branch compares the SDK version against a raw 22 and keeps its permission list in an unhelpfully named array. This is a readability cleanup, so login behaviour must stay exactly the same. The same kind of tidy-up is happening in other screens.

At login time the code rejects input when the phone is shorter than 11 characters or the password shorter than 8. It does this with literals, even though the comment beside it says these are the same minimums as PHONE_NUM and PWD_MIN_NUM. If someone changes a constant, this check would silently drift from the watcher. I'll reference the constants directly. I'm keeping the "less than" comparison, which makes this an "at least" check. The comment points out that the watcher wants exactly 11, and I'm not merging the two checks or changing that mismatch here. This assumes PHONE_NUM and PWD_MIN_NUM really hold 11 and 8. I still need to confirm that before swapping them in, or the accepted input would change.

In the authentication branch, the check is SDK_INT greater than 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so writing the check that way means the same thing and matches the comment about runtime permissions arriving in API 23. I'm renaming ss to permissions. The array still lists CAMERA twice, and the early return after requesting permissions with CAMERA_OK still skips the FILL_IN save and finish(). I'm leaving both alone, since this pass is only about names and constants.

Other screens get the same treatment, such as the LOLLIPOP_MR1 and LOLLIPOP comparisons and clearer lambda and parameter names. A test should confirm that an 11-digit phone with an 8-character password passes the check, that one character short on either field shows the existing toast, and that the permission request fires above API 22 but not on API 22.